The screen-content code for the settings "see more" screen, the email screen, the pass screen and the router debug screen still calls the old helpers for the title bar, the current user, resource images and pass types. Those helpers are being retired for the shared app-wide equivalents, and this code has to move with them so the project builds against one set of APIs. Nothing visible should change: each screen keeps its title, the email screen still shows the address and marketing toggle for the same users, and the pass screen keeps its fitted background and its choice of text.

Today these lambdas call AppToolbar.toolbar for the "title_see_more", "email" and "Router Debug" title bars. The email screen reads the user through UserStore.flow and UserStore.currentUser(), and takes the email and marketingState fields directly. The pass screen draws profile_pass_v_icon through Images.resourceImage with ImageScale.FIT. Its text column is spaced by 2 through a SpacedArrangement built on AlignLambda((byte) 19), and the payload is cast to PassType to choose between the agent package string and the coupon string. All of these are older wrappers. The shared equivalents already exist elsewhere in the project, and the neighbouring sheet content is also moving from AnimationScope to ConstraintLayoutScope.

The title bars are the simple part. TopBars.titleBar takes the same argument list, so I keep the modifier from constrainAs, the title string, the default placeholders and the flag words 0/1020, or 48/1020 for the literal "Router Debug" title. I keep those masks exactly as they are. Changing them would change which parameters count as defaulted or static.

For the user, I switch to UserSessionStore.userInfoStore, which is a StateFlow, and to getUserState(), which returns a ListingResponse with getEmail() and getEmailMarketingState(). The logic stays the same. A missing user or a null email still becomes "", which takes the unbound branch, and the marketing toggle still starts true only when the state equals EmailMarketingState.Accept. The remembered MutableState is still created once inside the rememberedValue3 == empty check. I add and drop no remember calls, because slots are read in order and any shift would break every later slot in this class. I still need to check how userFlow is used further down, since its type changes from UserFlow to StateFlow.

The image is the case where I could keep a thin resource-image wrapper. I go to the standard image call instead, with the painter from Painters.resource(id, composer), no content description, the constrained modifier, and ContentScale.Companion.getFit(). The remaining slots hold null, 0.0F and null. As I read the default mask 104, it marks alignment, alpha and colorFilter as defaulted, so the 0.0F alpha is probably ignored rather than drawn, and 24624 should mark the content description and content scale as static. I need to confirm that bit layout against the image function's parameter order. If it is wrong, the background renders fully transparent.

The other renames are type swaps. AlignLambda becomes ArrangementLambda with the same byte 19, and the pass payload is cast to VariantEnum and compared with VariantEnum.PassPlus. The cast only happens on a pass that is not skipped, so whoever builds this lambda must now supply a VariantEnum payload. I have to update that caller, or the cast fails at runtime. The two GroupStrings calls keep their distinct group keys. The import for ContentScale comes in, and the sheet content's frame handling moves to the ConstraintLayoutScope methods (getHelpersHashCode, reset, createRef) so both files agree on the layout scope type.

A test should check four things. The email row and marketing toggle appear only for a non-empty email, and an absent user is treated like an empty one. The toggle starts checked only for Accept. The pass text shows agent_s_package_in_use for PassPlus and pass_coupon_in_use otherwise. Each title bar shows its title, and the pass background is visible and fitted rather than transparent.